The progress panel still depends on the old progress package, whose listener, task, event and manager types are being replaced across the application by the compat task API. Until it is moved over, the panel cannot receive task events from the same manager the rest of the code now reports to, so the wizard's status message and progress bar stop updating. The panel should follow the new API and keep showing message, range, value and indeterminate state as before.

ProgressPanel implements StatusListener and ProgressListener. Its onEvent(TaskEvent) pulls the ProgressTask from the event, puts the task's message into the status panel, and feeds the JProgressBar from task.getValue() as the minimum, getMaximum() as the maximum and getCount() as the current value. It also sets the indeterminate flag from isIndeterminate(). Other code is moving to com.lorrodor.shasta.compat: BackgroundTask, ZipUnpacker, SiteZipper, PreferencesDialog and ProgressPanel2 now use the compat Task type, and several of them the compat TaskManager. So this panel has to implement the compat TaskListener, or it will not compile against those types or receive their events.

The migration is a direct rename. I switch the four imports, implement TaskListener, and rename the callback to onTaskEvent. Inside it, getValue maps to getMinimum and getCount maps to getProgress, which matches the mapping ProgressPanel2 uses. The fraction calculation and the bar updates stay as they are. I keep this a rename rather than an adapter around the old listener, because the other callers are converting outright.

The call sites that register or unregister this panel with TaskManager probably need a look to make sure they use the compat manager. The @Override on onTaskEvent will catch a signature mismatch at compile time. A test should fire a compat TaskEvent with known minimum, maximum, progress and message, and check that the bar's minimum, maximum, value, indeterminate flag and the status message match.